Several screens crash when a request succeeds but the server's response has no meta message. Creating or editing an event/job, uploading or removing media, YouTube/Vimeo links and the cover picture, plus many other fragments, all assume the success message is present. When it is missing, the app throws instead of finishing the action. A successful call should never crash only because there is no message text. It should show no toast and carry on with its normal follow-up, such as updating the media list, clearing the cover, or navigating back. This should hold the same way on every affected screen.

In CreateEventJobFragment, every SUCCESS branch of the LiveData observers calls `AppBase.applicationContext().showToastWithOutIcon(it.data?.meta?.message!!)`. This covers media upload, including the multi-upload completion path, YouTube/Vimeo upload, media removal, YouTube removal, cover upload, cover removal and the edit-mode save. The safe calls stop at the `!!`, so a null `data`, `meta` or `message` throws a NullPointerException. That happens before the branch does its real work: appending the uploaded media, clearing `edtVideoLink`, searching `mMediaList` or `mYoutubeVideoList` for the stored `mediaUUID`, setting `coverImage` to an empty string, or calling `onBackPressed()` in edit mode. A server that returns success without a message therefore breaks a flow that actually worked.

The cause is the same in all of these places. Showing the message is treated as mandatory when it is only informational. The fix is to show the toast only when a message exists, and to let the rest of the branch run either way. Wrapping the call as `it.data?.meta?.message?.let { ... showToastWithOutIcon(it) }` does exactly that. It keeps the call site on one line and reads the same at every location. Inside the `let`, `it` shadows the outer response, but the lambda only needs the string, so that is harmless.

I considered two alternatives. One is a fallback string such as a generic "Success", but that would invent user-facing text the server did not send, and screens differ in what would be appropriate. The other is a shared helper on the response type. That would be tidier, but the same one-liner needs to go into many fragments, such as EditGeneralInfoFragment, CreateCompoCardFragment, BookmarkFragment, FeedDetailsFragment, OtpFragment and others. A plain inline `let` keeps each edit local and obvious. In SelectMeasurementPlanFragment the existing `AppBase.applicationContext()!!` stays as it is; only the message access changes. OtpFragment has a comment saying the call throws when the message is missing, and that comment has to be rewritten to say that no toast is shown.

Ordering matters in a few branches. In the multi-upload path, `GlobalFunctions.completeProgress()` and `hideProgress()` still run before the toast, so the progress UI closes even without a message. In edit mode, `onBackPressed()` must still fire when there is no message. Previously the crash prevented that, and now the user returns as expected. An empty but non-null message still produces a toast, as it did before. I am not changing that here. Elsewhere in these branches, code such as `it.data!!.data as UploadMediaResponseModel` and `it.data?.data as UploadMediaResponseModel` still assumes the payload is present. That is a separate question from the toast, and this change leaves those lines untouched.

The same pattern probably appears in more fragments than the ones I have listed. It is worth searching the project for `meta?.message!!` and `meta!!.message!!` so no call site is missed. Some of the other fragments wrote the call over several lines, including the fully `!!` form in CreateMeasurementFragment. Those collapse into the same single-line form.

A test should send a SUCCESS response with null `meta`, and another with null `message`, through at least one of these observers. It should check that nothing throws and that the follow-up still happens: the back navigation in edit mode, `coverImage` becoming empty after cover removal, or the matching entry leaving `mMediaList`. A companion case with a non-null message should confirm that the toast is shown exactly once with that text.